Handling of the server's reply after a user posts a comment on a work is only reachable through a handler class. The caller should be able to pass in the reply and two outcome callbacks directly. A missing or empty message id must count as failure, never a crash, and no parent comment must still give a valid result.

Today `AddCommentResponseHandler` wraps this logic in a class the caller has to construct. I want the same decision as a plain internal function that takes the `CommonResponse`, the posted content, the `WorkBean`, an optional parent `CommentBean` and the two callbacks. The load-more path is getting the same treatment in `handleLoadMoreResponse`, so the comment code stays consistent. I would rather not bolt more state onto the class, so I will leave it in place for now. The call sites still need a look to decide which ones move over.

The key guard is `TextUtils.isEmpty(response.messageId)`, which covers both null and empty. On that path `onFailure(null)` is called and it returns early, so the later `messageId!!` cannot throw. On success it builds `AddCommentSuccess` with the content, `workBean.work_id`, the parent's `toAddReplyCommentPosition` or -1 when there is no parent, and the message id. Tests should pin down the null id, the empty id, a missing parent giving -1, and a present parent passing its position through. `TextUtils` needs an Android runtime or a stub in local tests.